The main screen's activity is written against classes and members with single-letter or otherwise opaque names in place of the standard AndroidX and Google Mobile Ads APIs. The base class, permission checks, the storage-permission dialog, ad initialisation and loading, back handling and the "About" popup menu are all hard to read, hard to test and fragile to maintain. Rewrite the activity against the public, documented APIs, keeping today's behaviour: the same permission dialog, request code and permissions, ad loading, back navigation through the web view, and the "About" toast. Tests should cover this behaviour.

Today `MainActivity` extends a class named `e` and leans on helpers like `a.f.d.a_2.a`, `a.f.c.a_2.a`, `e42.a().a(...)`, `p0`, and `f.a()`. From context I can tell what each is meant to do. `a.f.d.a_2.a(this, permission)` produces an int that is compared with `PackageManager.PERMISSION_GRANTED`, so it is a permission check. The builder whose `a_5` fields get a title, a message, a positive text and a listener is an alert dialog builder. `adView.a(new b.b.b.a.a.d_2.a_2().a())` loads an ad from a built request. The names themselves tell a reader nothing, so every one of these calls has to be reverse-engineered before the code can be changed or tested.

The fix is to express each call through its public equivalent. The base class becomes `AppCompatActivity`. The permission checks become `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same two storage permissions and request code 10001. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, listener)`, then `create().show()`. I could instead keep poking fields on the builder's parameter object, as the code does now, but that ties the activity to internal layout that can change. The builder's setters are the stable surface.

Ads follow the same pattern. The `e42` call in `setupUi` becomes `MobileAds.initialize(this)`, and the ad view loads `new AdRequest.Builder().build()` through `loadAd`. The media explorer activity has the same problem with its interstitial ad. Its opaque listener methods map to `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and its adapter refresh becomes `notifyDataSetChanged`, so I move that file over at the same time to keep the ad types consistent across the app.

Two spots need care because the current behaviour is unclear rather than merely hidden. In `onBackPressed`, the fallback when the web view cannot go back is `f.a()`. Going by its position, that probably performs the default back handling, so `super.onBackPressed()` is the natural replacement. I still need to check that nothing else relied on a different side effect there. In the menu case, the code builds a `p0`, adds the "About" item, assigns a click listener to a field, then throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` whenever `menu.b.d()` returns false. That reads like an inlined show step. With `PopupMenu` the whole thing becomes `getMenu().add`, `setOnMenuItemClickListener` and `show()`. The anchor is the clicked view, so the explicit throw has nothing left to guard.

Edge cases stay as they are. The UI is built only when both storage permissions are granted. If either is denied, the dialog appears and nothing is set up, so `webView` remains null until the permission result arrives. The toast text is still built with `StringUtils.newBuilder("You Clicked : ")` plus the item title. The unused imports of the opaque classes go away along with `AlertController`.

A Robolectric test should pin down the behaviour users see. Without permissions, the latest dialog must be an `AlertDialog` whose title and message match `R.string.write_permissions` and `R.string.write_permissions_message`, and `webView` must be null. Clicking the positive button must request exactly two permissions with code 10001. After granting and delivering `onRequestPermissionsResult`, the web view should load its start URL. With permissions granted up front, the test should check three things: the menu click shows a toast containing the "About" title, back navigation goes through the web view when it has history, and the tutorial overlay is attached to the decor view.